The sync settings backup code has leftover clutter. The backup button actions take a parameter that is never used, so every caller passes null. There are duplicate alias names on the view and on BackupInfo, and the app component is cast where no cast is needed. The screen should behave exactly as it does now. Callers should use one set of names and pass only what is used, so the code is easier to follow.

Both MakeBackupAction and LoadBackupsAction take a trailing `unused: Any?` that is never read. Their invoke simply calls presenter.makeBackup(name) or presenter.loadBackups(). The only callers I know of are in SyncSettingsActivity, where both pass null through presenter.scope.launch. I'm dropping the parameter from both constructors rather than defaulting it to null. A default would keep the dead slot around. Removing it lets the compiler flag any other call site I've missed.

The same cleanup covers the neighbouring aliases. The view interface has default methods like showSyncMode and updateActions that only forward to setSyncMode and setButtonsEnabled. BackupInfo's companion maps Missing and Loaded onto None and Last. The presenter moves to the real names. The argument order is unchanged, with allowBackup becoming makeEnabled and allowRestore becoming manageEnabled. The `as AppComponent` casts probably aren't needed, since App.getAppComponent() is used directly afterwards, but the build still has to confirm that. No behaviour should change. A test should check that each action still calls the right presenter method, and that the enabled flags for the loaded, missing and error cases stay the same.